In the generated specialization code for the generator element node, the object being added to is passed around under the name "value". That is misleading, because the argument is the parent object (a Dynamic, a Listing, or the Dynamic/Listing class) that receives the generated element, not the element's value. The sibling entry and for-generator nodes have the same problem. I want the parameter and local names, and the doc comment on the fallback guard, to say "parent" consistently. I also want the redundant recasting in the fallback guard cleaned up, so readers can follow the dispatch without confusion. Behavior must not change.

Right now GeneratorElementNodeGen dispatches on an Object argument called valueValue in execute and executeAndSpecialize, and on one called value in fallbackGuard. Each branch narrows it into a local named value, typed VmDynamic, VmListing or VmClass, and hands that local to evalDynamic, evalListing, evalDynamicClass or evalListingClass. The node is checking the container that the generated member goes into, so "value" reads as though it were the element's computed value. The doc comment on fallbackGuard has the same wording when it talks about which cases "accept the value".

Part of the fix is simply renaming. valueValue becomes parentValue, each narrowed local becomes parent, and the fallbackGuard parameter becomes parent. I'm keeping the existing suffix convention where the raw argument ends in "Value" and the narrowed local drops it. frameValue and objectDataValue already follow that pattern, so the rename fits in without disturbing it. I'm not changing the eval method signatures themselves. They probably already take a parent, and they receive the same object at the same position as before, so the call sites only change which identifier they pass.

In fallbackGuard, the VmClass branch casts value to VmClass, compares it with the Dynamic class, then does the same cast into the same cls variable again before comparing with the Listing class. That second cast is dead weight, so I drop it and let both comparisons use the one cls. The redundant parentheses around the instanceof test go as well. The order of the checks stays the same: the dynamic bit first, then the listing bit, then the class identities. A Dynamic or Listing class still makes the guard return false, and anything else that falls through still gets whatever the method returns after these checks, which I'm leaving alone.

Semantics are the main thing to protect. The state bits (0b1, 0b10, 0b100, 0b1000, 0b10000) and the shared 0b1100 mask for the two class cases stay as they are. The transferToInterpreterAndInvalidate call before specializing stays too. A null parent still fails every instanceof and ends in fallback, as the comment on executeAndSpecialize says. Since only identifiers change, the bytecode behavior should be identical. The one thing to check is that no narrowed local named parent shadows a field of the same name in the enclosing class. I still need to look at that, though the locals live in their own block scopes.

For consistency the same rename goes into GeneratorEntryNodeGen. There fallbackGuard has three class comparisons (Dynamic, Mapping, Listing) with two redundant recasts to remove, and the mapping case adds an extra state bit. It also goes into GeneratorForNodeGen, where the parent is only passed through to eval and fallbackGuard, and dispatch is on the iterable. In the for node the doc comments that mention "value and objectData" need to say "parent and objectData". Overrides of execute and executeWithIterable have to keep matching the abstract signatures. Parameter names don't affect overriding, so this is safe whatever the base classes call them, but I should probably align those too if they still say value.

Because nothing observable changes, the existing generator tests are the real check. They should cover an element added to a Dynamic, to a Listing, and to new Dynamic and new Listing via the class forms, and a fallback case such as an element in a Mapping. A useful extra test would feed one node a Mapping first and then a Dynamic. That confirms the fallback guard still refuses to absorb a value that a dedicated case should claim, and that the second bit is added instead.